Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 13 and 16. Readers have to remember which release each number means, and the intent is easy to misread. The checks should name the Android release they gate on, and they should keep behaving exactly as they do now.

In IntroPage, two branches gate on raw API levels. The screen-width lookup uses the deprecated Display.getWidth when SDK_INT is below 13, because Display.getSize needs API 13; otherwise it uses getSize with a Point. The background reset calls setBackgroundDrawable(null) when SDK_INT is below 16, because View.setBackground exists only from 16. The comments carry the meaning, but the literals do not. I want to swap them for the named constants: android.os.Build.VERSION_CODES.HONEYCOMB_MR2 for 13 and JELLY_BEAN for 16. Those are the same integers, so the comparisons and the boundaries stay exactly as they are. Each strict less-than still sends API 13 and API 16 devices to the newer branch.

The same pattern appears in many other classes: KeyBoardDetector, Util, A120_EditPhoto, A021_IntroApp and others. They need the same treatment so the style is consistent, and I should search for any remaining literal comparisons. Since nothing should change at runtime, existing behaviour is the real test. A check should confirm each constant's value and that the compiled comparisons are unchanged.